Screens in the settings and overview flows open other screens for a result using bare numbers such as 1001, 1002, 1005, 1007 and 1008. These are repeated separately at each launch site and each result handler. If one side drifts from the other, the result is silently ignored. I want every request code to come from one shared, named definition.

In SettingCameraView, the camera settings click opens the device name screen with `.go(context, 1001)`. SettingActivity's onActivityResult matches that same literal before it updates the camera name at position 0. DeviceOverViewActivity and OverSetItem also use 1001 for renaming. The literals 1002, 1005, 1007 and 1008 are likewise repeated between their launchers and handlers. Nothing ties a launcher to its handler except that both people typed the same number.

I'm replacing each literal with a named entry in a shared IntentCode holder in com.hm.base.constant. The names are deviceName, deviceUpgrade, nightMode, deviceWifi and notifyFlag. I'm doing it in one pass across every launcher and handler rather than giving each file its own private constant, because separate copies would bring back the drift. The values should stay the same numbers so current behaviour doesn't change. The result-code checks and the extras ("deviceName" and the others) stay as they are.

Some comments still cite 1001 and 1005 and probably need updating. A test should check that launching rename from SettingCameraView still triggers SettingActivity's name update.